Group rank checks across the group screens compare against bare numbers such as 0, -1, 10, 20, 30 and 40, and some parameters have one-letter names. Readers cannot tell what each rank means. These checks should read by rank meaning, and parameter names should say what they hold, with no change in behaviour.

In this activity, the join button is hidden when the user's "GR" is present and at least 0, so the 0 stands for the plain member rank. The same bare numbers appear in the member screen: -1 for a pending join, 10 and 20 gating approve and deny, 30 for rank changes, kicks and purges. The manage screen uses 40 for editing. The fix is to compare against the shared named rank constants on UserEntity, here GROUP_RANK_MEMBER. I use those rather than private constants in each activity so every screen agrees on one definition. The value must stay 0, so the `>=` comparison and the null check on "GR" keep exactly their current behaviour.

While I am in the file, sendGroupJoin and sendGroupView take a parameter named `n`. I rename it to `name`, since it is sent as "NA". This is purely cosmetic. A test should confirm that a GR of -1 or a missing GR still shows the join button and that a GR of 0 hides it.